The vehicle registration screen fails quietly when something goes wrong. If copying a gallery image or writing a camera photo to the temporary file fails, nothing happens: no message, and streams can stay open. A failed save leaves the screen closing anyway, with the vehicle number field cleared, as though it worked. The save flag and progress indicator can be left stuck after an error. HTTP connections are not released after a request. Users should see an image error message, stay on the screen when a save fails, and be able to try again.

Today the gallery branch of the activity result handler opens an input stream from the content resolver, creates a FileOutputStream on mFileTemp, copies with copyStream, then closes both. Each close call only runs if the copy succeeds. When anything throws, the empty catch swallows it, so startCropImage is skipped and the user gets no feedback at all. The camera branch does the same with the compressed bitmap: the stream is flushed and closed in sequence, an IOException leaves it open, and the catch is empty.

For both branches I want the streams closed on every path. Kotlin's use does that without separate finally blocks, and nesting the output stream's use inside the input stream's use closes both in reverse order even when copyStream throws. Each catch should then show a short toast built from R.string.tst_Error_In_Image_Uploading, so a failed pick or capture reports an error instead of silently doing nothing. The comment about swallowed failures has to change to match. startCropImage stays after the copy, so it still runs only on success.

In the upload task, httpClient.execute runs with a BasicResponseHandler, and the comment notes it throws for status 300 or above. The client's connection manager is never shut down, on success or on failure. I'll wrap execute in try/finally and call connectionManager.shutdown() in the finally, so the connection is released whatever execute does. The existing outer catch still turns the exception into a false result, so the success rule (non-null body not equal to the fixed string) stays as it is.

The result handling has two problems. A catch in the post-result code is empty, so an exception there leaves saveStatus set and mProgressHUD showing. Resetting saveStatus to false and dismissing the HUD when it isn't null lets the user try again. Also, a doInBackground near the end of the task falls through its empty catch to return true. That path probably only runs after an exception, since success seems to return earlier, though I still need to check that. Returning false there stops an error from being reported as success.

Last, onPostExecute runs finish() on every path that gets past the success branch. Even an unmet result clears edt_vehiclenumber and closes the screen, so a failed registration looks like it worked. Adding an else that sets saveStatus to false and returns keeps the screen open with the entered data. I'll reword the comment about finish() to match. I'm not changing which responses count as success, and the toast text comes from an existing resource, so no other files need to change.

Tests should cover several cases. A gallery URI whose stream throws during the copy should show the error toast, leave both streams closed, and not start cropping. A failing camera compress write should also show the toast. An HTTP error status should still shut down the connection manager and give false. An exception in result handling should dismiss the HUD and reset saveStatus. A negative save result should leave the activity open with the vehicle number still filled in, and the user should be able to save again.